Renaming a category, removing a favorite category, or refreshing a category's item count from the category list makes the list callback do all the work, including the refresh, before it returns. The callbacks should return at once. The work should still finish reliably even if the UI that started it goes away.

Right now buildCategoryViewModelActions wires the renameCategory, removeFavoriteCategory and updateItemCountForCategory lambdas straight to renameCategoryWork, removeFavoriteCategoryWork and updateItemCountForCategoryWork on CategoryViewModel. Whatever calls those lambdas therefore runs the work and the list refresh itself and waits for them. Those methods are probably suspend functions, or at least long enough that the list shouldn't be tied to them. I'll add thin non-blocking entry points on the abstract CategoryViewModel. Each one launches its *Work counterpart in viewModelScope. Then I'll point the three action lambdas at them.

I prefer viewModelScope over a scope owned by the composition, such as rememberCoroutineScope in the caller. If a dialog or list closes mid-operation, a composition scope would cancel the rename or removal halfway through. I keep the *Work methods as they are, so any code that needs to wait for completion still can. One caveat is that separate launches give no ordering guarantee, so a quick rename followed by a removal could interleave. A test with a test dispatcher should check two things: the callback returns before the work runs, and after the dispatcher advances, the category is renamed or removed and the counts are refreshed.